Submitting a work log has three problems. If the hours or gross pay field holds text that isn't a valid number, such as "1.2.3" or a stray character, the app crashes instead of telling the user. If the profile hasn't been loaded, submit still goes ahead. And if a start or end time is picked before the date is changed, those times keep the old date, so the saved log can have the wrong day. Bad input should get a short message and stop the submit, a missing profile should stop it, and picked times should follow the chosen date.

Right now `submitWorkLog` calls `Float.parseFloat` directly on `etTotalHours` and `etTotalGrossPay` whenever they aren't empty. Empty fields keep the previous value, which is 0 until something is entered, but anything that can't be parsed throws `NumberFormatException` and takes the activity down. I'll wrap both parses in one try block. On failure it shows a "Please enter a valid number" toast and returns before the progress dialog is created, so nothing half-starts. Right after that I'll return early if `profile` is null. That is a silent stop. It is probably fine because the profile should normally be there, but I still need to look at what the rest of the submit path does with `profile`.

The date issue is in the date-set callback. It stores `year`, `month` and `day` but leaves `timeOnMillis` and `timeOffMillis` alone. Any time picked earlier keeps the date it had then. I'll add a small helper that loads a millis value into a UTC `Calendar`, sets the stored year, month and day, and returns the result. That keeps the time of day and replaces only the date. The callback applies it to each value that isn't 0, because 0 means no time has been picked yet and must stay 0.

Using UTC here assumes the time values are built in UTC. If the time pickers use the default zone, the day could shift near midnight, so I need to check how they build these values. I also need to confirm that the stored `month` is zero-based, as `Calendar.set` expects. Tests should check that a non-numeric value in either field gives the toast and no crash, that empty fields still fall back to earlier values, that changing the date after picking times moves both times to the new date while keeping their hour and minute, and that unset times stay 0.